The outpatient booking screen's view contract uses method names that do not match what they do. `getDiseaseName` returns the appointment time, `getAllergy` returns the hospitalization flag and `getDescription` returns the patient id. `getUid`, `getServiceId` and `getPatientId` each return a different value than their names say. Action methods like `loadData`, `submit`, `dismiss` and `setDescription` actually show or hide progress or show an error. This makes the presenter's order call and the form checks hard to read and easy to get wrong. Every method should be named for what it does, with behaviour unchanged.

Right now `OutPatientActivity` implements `ServiceDetailView`, whose names look inherited from some other form. `getServiceId` returns `userSession.getUid()`, `getPatientId` returns the selected service's id and `getUid` returns the doctor's id. `getDescription` returns the selected patient's id through `CommonUtils.callLogged`, `getDiseaseName` returns the trimmed `timeText` and `getAllergy` returns "1" or "0" from `hospitalized`. On the action side, `loadData` opens the non-cancelable "正在创建订单..." dialog and `submit`/`dismiss` show and hide the service-loading dialog. `setDescription` just calls `showMsg`, and `openChooseForm` triggers `presenter.loadServices()`. Read from the presenter, `buildOutpatientOrder(getServiceId, getPatientId, getDescription, getDiseaseName, getAllergy)` reads as nonsense, yet it passes uid, service, patient, time and hospitalization in that order.

I want a pure rename with no change in values or argument order. The getters become `getUid`, `getServiceId`, `getPatientId`, `getAppointmentTime`, `getHospitalized` and `getDoctorId`. The actions become `showProgress`, `showLoading`, `hideLoading`, `showError` and `loadServices`. I'd rather rename than add new methods alongside the old ones, because keeping the misleading names around invites the same confusion. The tricky part is that `getUid`, `getServiceId` and `getPatientId` keep their names but swap meanings. So every call site has to be rebound deliberately, not left to compile by accident. The presenter's order call must become `getUid, getServiceId, getPatientId, getAppointmentTime, getHospitalized`, and `listDoctorServices` must take `getDoctorId` instead of `getUid`.

Beyond the activity, I also update the interface and its doc comment, the presenter's `bindView` and error paths (now `showError`), and `ViewInitAction`, which wraps the old `loadData`. Any other implementer or caller of `ServiceDetailView` still needs a look, especially for `getUid`, since its meaning flips from doctor to user. The validation in the activity switches to `getAppointmentTime` and `getHospitalized` with the same messages. The `getPatientId` lookup still throws inside `callLogged` when no patient is selected, and that stays as it is.

A test should pin down that the order use case receives uid, service id, patient id, appointment time and "1"/"0" in that order. It should check that service listing uses the doctor id and category id. It should also confirm that null results, failed results with a blank message and empty results reach `showError` with "提交失败，请重试".